The binding classes build their view slots through `mapBindings` on `DataBinder`, which is imported from the `ColorResources.binding` package. That is not where the view-slot mapping helper should come from. Every binding should resolve that helper from the AndroidX data binding library, alongside the `DataBindingComponent` it already uses, so views are mapped consistently across layouts.

Right now the `SettingsHolder` constructor that takes a `DataBindingComponent` and a root view fills three slots (the root `LinearLayout` and two `FrameLayout`s found by id). It does this by calling `DataBinder.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The same pattern repeats in `ProfileBinding`, `GridItemBinding`, `AppBootstrap`, `CardStatusBinding`, `WebProgressBinding` and the others, each with its own slot count. `DataBindingComponent` already comes from `androidx.databinding`. The obvious fix is to take `mapBindings` from `ViewDataBinding` in that same package, rather than keep any local wrapper. I only need to swap the import and the call's receiver. The arguments and slot counts stay as they are.

The change is mechanical, but it has to cover every binding class, including ones not in this set. `WebProgressBinding` still imports `ColorResources.util.ArgsHolder`, so that package doesn't go away completely. A test should inflate each layout and check that every slot's view lands in the expected field at the same index.